The trigger code for script events reads as if it fires when an area is "clear", but the rectangle check actually asks whether the actor's position is inside the area. Message items likewise have a "visible" flag that really means the message blocks the game until dismissed. Both names mislead; rename them so the code says what it does, with no change in behaviour.

For stype 0, when the actor is active, and for stype 4, ScriptEvent starts the script when rect.isClear(actor.x, actor.y) is true. That method is really a point-in-rectangle test. It rejects negative width or height and points left of or above the origin. It also rejects points at or past x + width or y + height, guarding against overflow, and presumably returns true otherwise. Its parameters are named w and h, so they read as sizes rather than coordinates. Renaming it to contains with px and py, and naming the edges right and bottom, makes the trigger condition obvious. I am keeping the comparisons exactly as they are. Any other callers of isClear still need a look.

The same confusion affects MessageQueueItem.visible. GameView uses it to pause scriptRunner and to block the state update until dismiss is pressed. Background's constructor with the flag also sets an endless duration. So the flag becomes modal, and ListDialog, Background, SceneUtil.queueMessage and the GameView comments follow. A test should pin down the existing edges: the origin counts as inside, right and bottom are excluded, a negative size gives false, and a near-overflow rectangle is handled. It should also check that a modal message still pauses scripts.